ChatDetails does not expose the fields that chat screens and subclasses need. Id, creator, timestamps and the current user's role are bare constructor parameters, and the open member names don't match what CooperationChat overrides or what the mapper passes. Screens can't read this data uniformly, so the types need to line up.

Today ChatDetails turns only isEnabled, participants and messages into open properties. The id, createdBy, createdAt, updatedAt and currentUserRole arguments are accepted and then dropped. CooperationChat already declares `override val` for id, isDisabled, interlocutor, remoteMessages and the timestamps, so it has nothing matching to override. DefaultChatEntityToChatMapper also passes argument names that don't exist on the constructor. I will make every parameter an open val and rename the members to isDisabled, interlocutor and remoteMessages. That is less churn than renaming in every subclass and caller. It does not flip the flag's meaning, since CooperationChat and the mapper already pass a disabled value, so readers only change the name. RoleModel now comes from the `role` package.

Callers need a look. The mapper has to fill createdBy and the timestamps with empty strings because the entity has no values for them. CooperationChat has to switch to `Flow` in its overrides. Its comment says it passes shared fields in ChatDetails' constructor order, so the new order must be kept. Any UI that reads isEnabled, participants or messages must move to the new names. A test should check that the mapper's isDisabled equals the entity's value and that a CooperationChat exposes the same id and role through a ChatDetails reference.